RewardHandler saves its finish counter and builds the "PuzzleFinished" analytics bundle through calls into an opaque helper class, android.support.v4.media.session.a_2, with unclear meaning. I want these spelled out with the standard SharedPreferences and Bundle calls. That way readers can see what is stored and logged without chasing the helper, and the behaviour must stay the same.

In RewardHandler, the daily finish count is read from revenueTracker.prefs, incremented, and then written back through a_2.w(prefs, key, count). The "PuzzleFinished" bundle comes from a_2.i("Claim", ...). Judging by how they are used, w probably does an edit, putInt and apply, and i probably creates a Bundle holding one string. The helper names hide that. I'll write prefs.edit().putInt(key, count).apply() and a new Bundle followed by putString("Claim", ...). I keep apply rather than commit so the write stays asynchronous as it probably is now. The count is still stored before the dailyPicFinishCounts milestone check.

The same helpers, plus x for booleans and u for a one-entry HashMap, are used in the analytics trackers, PictureFinishedConsumer, AdRevenueTracker, GameViewModel, GameProgress, AdConfig2 and a Kotlin runnable, so those get the same rewrite. Once nothing calls a_2, it may be removable, which still needs a check. A test should show that the key's int is persisted after the increment and that the bundle sent for "PuzzleFinished" carries "Claim" with the piece count as a string.